The text-table decoders turn each single-byte character into a char by calling a helper on NodeQueueUtil, a class that has nothing to do with text. CharValidator checks the same CP1252 range against a table held by ModelFaceTable. The knowledge of how CP1252 bytes become characters is split across two unrelated classes, so the decoding and the validation can drift apart. I want that conversion, and the list of which bytes in the high range have no character, to live with the text-table code. Every decoder and the validator should then agree on one definition.

TextTable decodes its opcode 2 and opcode 3 records in four separate places. Each one reads a count, then for each entry reads an unsigned short code and a byte. If the byte is zero it stores '\u0000'. Otherwise it asks NodeQueueUtil.toChar to turn the byte into a char, passing an extra int that varies per call site and has no clear meaning. Separately, CharValidator decides whether a byte is a usable CP1252 character. It rejects zero, and it rejects any byte from 128 up to but not including 160 whose entry in ModelFaceTable.table is '\0'. So the mapping for that 32-byte window is owned by a model class, and the conversion that relies on it is owned by a queue utility. Nothing ties the two together except the hope that they agree.

I will give TextTable its own static 32-entry table for bytes 128..159, with '\0' in the slots CP1252 leaves empty. I will also give it a static toChar(byte, int) built on that table, and point all eight decode sites at the local method. I am keeping the int parameter so the call sites keep their shape. The method ignores it.

The method masks the byte with 0xff first, so negative Java bytes land in 128..255 rather than indexing off the front of the table. A value in the high window maps through the table, and an empty slot becomes '?'. Every other nonzero value becomes the char with the same code, which is right for ASCII and for 160..255 in CP1252. A zero value throws IllegalArgumentException. The message is "Non cp1252 character 0x" followed by the value in hex and " provided". All the decode sites test for zero before calling, so that branch should not fire from TextTable itself. It is there so any other caller learns that zero has no character.

I considered leaving the table in ModelFaceTable and having TextTable reference it. But that keeps text decoding dependent on a model class, which is the odd coupling I want gone. The table belongs beside the only method that indexes it for decoding. I am making it package-visible and final so CharValidator can read the same array. It must not grow a second copy. CharValidator's check therefore becomes a lookup in TextTable's table. Whether ModelFaceTable.table and NodeQueueUtil.toChar still have other users needs a look before anything is done to them. I will not touch them here.

One subtlety stays as it is. The validator rejects an unmapped high byte, while toChar quietly turns it into '?'. Both now read the same array, so they at least agree on which bytes are unmapped. The decoders will write '?' where the data holds such a byte. Whether the array's identity matters elsewhere is worth a check, since it is a mutable array exposed within the package.

A test should pin down several cases. Byte 0x80 should give the euro sign. Each empty slot in the window, such as 0x81, 0x8D, 0x8F, 0x90 and 0x9D, should give '?'. Bytes 0x41 and 0xA0, passed as negative Java bytes where they apply, should give the same code unchanged. A zero byte should throw IllegalArgumentException. The test should also confirm that CharValidator accepts and rejects exactly the bytes for which toChar returns a real character rather than '?'. Finally, it should decode a small opcode 2 and opcode 3 record containing a zero byte, and check that '\u0000' is stored without an exception.